Updating the profile can leave the screen stuck, or crash the app. Suppose the avatar upload succeeds but the response body lacks the expected keys. The error is only logged, so the loading indicator never goes away and the user is never told anything. Separately, a successful avatar, real-name or nickname update crashes if it arrives before the user's profile has been fetched. A failed upload response should end the loading state and show the update-error message. Updates that arrive early should still refresh the view without crashing.

In the upload callback, the code reads fileDomain and fileKey from the JSON body, builds the avatar URL and calls updateAvatarUrl. When either key is missing, a JSONException is thrown. The catch block only logs it with Log.e, so viewListener never gets hideLoading or an error toast, and the UI stays in its loading state. I want the success path to return right after calling updateAvatarUrl. Any path that falls through, whether the exception path or any path that skips the update, then reaches one shared block. That block calls hideLoading and showUpdateErrorToast when viewListener is non-null. This way I don't need separate handling in the catch block and in any other fall-through case.

The onSuccess handlers for avatar, real name and nickname all dereference currentUserProfile unconditionally. The old comment in the avatar handler admits it relies on fetchUserProfile having run first. onProfileChange probably builds its event from the same object. I'll guard each setter with a null check but still call the matching viewListener update, so the screen reflects what the server accepted even when there is no cached profile. onProfileChange returns early when currentUserProfile is null, because there is nothing local to broadcast.

Tests should cover these cases. An upload response missing fileKey should trigger hideLoading and showUpdateErrorToast and should not call updateAvatarUrl. A valid response should not trigger the error toast. Each successful update with currentUserProfile unset should call the view method without throwing.